The person detail route ("person/{id}") in the home navigation graph still renders the old standalone person detail screen. It should render through the shared dispatching entry point in app.vault2 instead, with the same view model, the person id from the route, and the same navigation callbacks it gets today. Other destinations in the graph should stay as they are. This matters because that shared entry point is probably where the person detail screen is now meant to be reached, so the route would otherwise drift from it.

Today the "person/{id}" destination reads the id as a Long, falling back to 0L when the argument is missing. It calls PersonDetailScreen with vm, that id, NavigatorCallback(nav, 2), KeySelector(nav, 0), RouteCallback(nav, 0), and a second NavigatorCallback(nav, 2). I want to keep all of these inputs exactly as they are. The only change is the entry point: DispatchRunnable from app.vault2, which takes the same arguments plus a trailing selector. I pass 0 for that selector, probably meaning the person detail variant, though what its values mean still needs checking in DispatchRunnable itself.

DispatchRunnable is an object rather than a @Composable function. It exposes invoke taking a Composer and an Int, so it cannot be called like the neighbouring screens. I have to invoke it by hand with currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. The 0 here is the changed-flags mask, so Compose gets no stability hints and has to compare the parameters itself to decide whether to skip. That costs some recomposition work but does not change behaviour. The name DispatchRunnable is unclear, and I keep the call shape it defines rather than wrapping it. The PersonDetailScreen import goes away, and I should search for any other caller that still relies on it.

A test should navigate to person/42 and confirm the detail content for id 42 appears. It should also confirm that a missing id still falls back to 0L, and that the back and navigation callbacks still pop or route as before.